On the folders page, pulling to refresh when nothing on disk has changed leaves the refresh spinner turning forever. The list is the same, so the reload looks like no update and the spinner is never cleared. A pull-to-refresh should always end, whether or not the folder list changed. This needs a test so it stays fixed.

FolderListViewModel publishes a FoldersState through the folderState StateFlow, and the page probably stops the SwipeRefreshLayout spinner when a new state arrives with stage 2. FoldersState is a data class, so it compares equal by value. A StateFlow drops any value equal to the current one. So when a reload brings back the same folders, the same dialog flag and the same stage, the state is treated as no change and never reaches the collector, and the spinner keeps turning. Creating a folder works today only because the list really changes. I make FoldersState a plain class, equal only to itself, so each load's state reaches the collector. I could instead add a counter field and keep the data class, but that adds a field whose only job is to defeat equality. Anything that relies on copy() or value equality of FoldersState still needs a look.

The test opens the folders page and waits for the first spinner to clear. Then it records the list, sets isRefreshing itself and calls the layout's listener through the mListener field, the way a real pull would. It should show that the spinner stops and the list is unchanged. The existing create-folder check can reuse the same swipe reference.